The inline-math Content MathML export code has a few casts that do nothing. In the operator-precedence handling, a value already typed as Integer is cast to Integer again before its int value is read. In the under/over and under-only script handling, child models are cast to WmiInlineMathModel twice in a row. These redundant casts make the code harder to read and draw compiler or IDE warnings. The task is a cleanup: remove them so the code is easier to maintain. The exported output must not change in any way.

At present, `precValue` is declared as an `Integer`, assigned from `precedenceMap.get(...)` with a cast, and then cast to `Integer` a second time when `opPrec` is computed. In the branch for an under/over script, `lowerModel` and `upperModel` are obtained by casting `underOverModel.getChild(1)` and `getChild(2)` to `WmiInlineMathModel` twice. The under-only branch does the same for `underScript` taken from `underModel.getChild(1)`. The outer cast in each of these spots has no effect. Casting a reference to the type it already has is a no-op, and a double cast to the same type checks the same thing twice.

My fix is to keep exactly one cast at each site and delete the extra one. I considered changing the types more broadly, for example making the map generic so that `get` returns `Integer` without any cast. That would touch other code that uses `precedenceMap`, which goes well beyond a local cleanup, so I am not doing it. The null check on `precValue` and the fallback to 0 stay as they are. The `firstItem` and attribute-set casts nearby are real narrowing casts, so they are left alone too.

This change does not alter behaviour. If a child is not a `WmiInlineMathModel`, the single remaining cast still throws `ClassCastException`, just as before. Unboxing `precValue` behaves the same way. No other files need to change. There is no new logic for a test to check. Existing export tests for operator precedence and for under/over limits, intervals and domain expressions should still pass unchanged, and running them would confirm nothing moved.